The trust badge factory class carries an unclear "2" suffix, which makes it look like a leftover duplicate or a temporary copy. The class and its test should have a plain, intent-revealing name, with the trust badge screen still building the badge elements and terms exactly as before.

Today TrustBadgeFragment imports CustomBadgeFactory2 and constructs it from the application context. It then passes getTrustBadgeElements() and getTerms() to trustBadgeManager.initialize. Per the existing comment, statuses are restored from preferences afterwards. The only problem is the name. The "2" suffix says nothing about what sets the class apart, and it leaves readers wondering whether another factory is meant to be used instead. I am doing a pure rename to CustomBadgeFactory and leaving the behaviour alone. The other option would be a wrapper or alias that keeps both names alive, but that would keep the confusion the rename is meant to remove.

The class declaration and constructor get renamed, and the file moves with them. The Robolectric test becomes CustomBadgeFactoryTest and constructs the renamed class. In the fragment, only the import and the construction line change. Before finishing, I still need to search the project for any remaining references to the old name, such as other callers, ProGuard rules or reflection-based lookups. The existing tests should keep pinning down that the network badge is declared, that its switch reaches listeners, and that granting consent with location already allowed turns the badge on.